The spawner pickaxe listener carries some clumsy leftover idioms. Three spots turn the remaining durability into text by building a throwaway StringBuilder before substituting it into the DurabilityRemaining message. The shop handler declares a durability variable with a dummy value and then overwrites it on the next line. The main plugin class has similar noise. I'd like these tidied into plain, idiomatic Java so the code is easier to read and review. Player-facing messages, pickaxe replacement and shop behaviour must stay exactly as they are.

Right now, after a spawner is broken and durability is not zero, each of the three branches loads Messages.DurabilityRemaining from config and swaps "&" for "§". It then fills %DURABILITY% with new StringBuilder().append(durability).toString() before giving the player a fresh pickaxe from Main.getPickaxe(durability). For an int, that produces the same decimal text as String.valueOf(durability), so switching to String.valueOf changes nothing visible and reads far more clearly. I'm keeping the change local rather than pulling the three near-identical blocks into a helper. The branches sit at different nesting depths, and merging them would be a structural change that deserves its own review.

In the shop click handler, dura starts at 1 and is reassigned right away by Integer.parseInt on the first lore line of slot 22, with SpawnerPickaxeDescription removed and colours stripped. Because nothing can read that initial 1, declaring and assigning in one statement is equivalent. If parseInt throws, it throws exactly as it does today; I'm not adding handling, since that would change behaviour. The same applies if the item in slot 22 has no lore.

In the main plugin class, the same kind of tidying goes alongside. setupEconomy refers to Economy by its simple name instead of the fully qualified net.milkbowl.vault.economy.Economy, which the existing Economy type in the declaration probably already resolves to. getSpawnerColor returns the replaced string directly. There is no new behaviour to test. A check worth keeping is that the durability message still shows the number, for example after one break of a pickaxe with several uses left, and that buying from the shop still reads the durability from lore.